The findAnExpert test spells out every step of reaching the expert search screen and running a query: opening the main screen, walking up views to find the search bar, and typing the query. This makes it long and fragile. It should read as "search experts for 四, then check the results", with the navigation kept in one reusable place.

Right now findAnExpert logs in, opens main via Screens.openMain(3), and starts from card_view_find_expert. It walks up through parent views until it finds a view holding search_bar, clicks it, and takes the next activity. There it sets "四" on the NormetixSearchBar's input, clicks txt_search and calls settle(). Only after all that does it assert that shown(search) contains 李四 and not 赵敏. The parent walk and the cast are layout details that have nothing to do with what the test checks. Any other test that searches experts would have to repeat them, and a layout change would break each copy.

I'll move that sequence into a helper, expertSearch(query), that returns the settled search activity. The test then becomes login, expertSearch("四"), and the same assertion as before. The login stays in the test rather than the helper, so callers still choose the account. The helper must keep the settle() call, or the assertion could read results before they appear. The parent-walk loop goes with it unchanged. The check itself stays the same: 李四 is shown and 赵敏 is not.